The media-session request paths in MultiTaskRunner do not work. The set-media-items request (mode 8) and the default controller-action request cast their stored objects to the wrong types and build the wrong placeholder result. They also post to a handler field that the session does not have. A controller's media-item and command requests should run on the session's application thread against the player and complete their futures with a proper session result. The function-based constructor should also accept the Expo module function type that callers pass.

In mode 8, run treats source as a MediaSessionImpl, extra as the ControllerInfo, holder as a SessionRequest and the input as a ListKey. It wraps them in a kind-2 CommandRunnable, then a DispatchRunnable5, and builds a ResultPlaceholder(0) next to a fresh ResolvableFuture. The default branch does the same with a CommandCallback and an ActionRunnable of kind 8. Both read ud.handler, but MediaSessionImpl has no such field. The kind-2 CommandRunnable casts its first argument to a media-items task that runs against the player state with the ListKey. So a SessionRequest in that slot fails there, or the code probably does not build at all.

I will cast holder in mode 8 to MediaItemsTask so the types line up with what CommandRunnable kind 2 reads. In the default branch, holder becomes Handler3, which is probably what ActionRunnable expects, though I still need to check its constructor. The placeholder in both branches becomes SessionResult(0), the result type the futures should carry. I am not inventing a separate holder type. On the session side, MediaSessionImpl gains a handler built on player.getApplicationLooper(), so player work lands on the player's application looper as the CommandRunnable expects. The constructor taking a function changes from BaseModuleFunction to expo.modules.kotlin.functions.AnyFunction, and its callers need a look.

A test should set media items through mode 8 and check that the task runs on the application looper with the given ListKey. It should also check that nothing runs once the session is shut down, and that the default path completes its future with a SessionResult whose code is 0.